Rx threading and lifecycle-binding helpers are spread across many packages, and each copy has its own name, for example onMainThread, mainThread, inBackground and bindTo. Callers should move to one consistent set, so the code reads uniformly and new code has a single obvious helper to pick.

In TopicHeaderView, the follow-state subscription on SectionStore.events filters for FollowingChangedEvent. It then ties itself to the view with bindTo from rxutil and hops to the main thread with observeOnMain from util. Other files do the same jobs through onMainThread, mainThread, subscribeOnBackground and similar names, often under different packages. The cause is duplication across packages, not a bug in this view. So this file should import bind from lifecycle and observeOnMain from rxutil. The bindTo(this) call becomes bind(this), and the order of binding before observeOnMain stays as it is.

I am renaming call sites rather than adding aliases or wrappers around the old helpers. Wrappers would keep the extra names alive, which defeats the point. Many other callers need the same import swap, among them CarouselAdapter, SectionActions, FollowersView and AudioView. I still need to check that bind keeps the same dispose-on-detach behaviour that bindTo had. Any test should confirm that a FollowingChangedEvent for the shown section still refreshes the buttons on the main thread, and that the subscription stops once the view is detached.